Status bar height, navigation bar height, screen size and the bottom-margin check are read through two helpers across the codebase. One is app.base.StatusBarHelper and the other is app.media.DisplayUtils, and they use inconsistent names such as statusBarHeight versus getStatusBarHeight. Callers should use one display helper with one naming scheme, so that layout offsets come from a single source.

In PublishGuideView the guide container's y is set from the anchor's global rect top minus StatusBarHelper.getStatusBarHeight(context). The y itself is right. The problem is that this class depends on app.base.StatusBarHelper while the showGuide extension for the same view already uses DisplayUtils. That extension even calls a differently named statusBarHeight. So I am moving every caller, including this one, to DisplayUtils.getStatusBarHeight. Keeping StatusBarHelper as a wrapper would leave two entry points alive, and I want one.

DisplayUtils has to expose getStatusBarHeight, getNavBarHeight, getScreenHeight, getScreenWidth and needsBottomMargin with the same behaviour as before. I still need to confirm that, and that those functions return the same pixel values. After the move, StatusBarHelper probably has no users left, which still needs a look. For this view the 1000 ms delay and the listener setup stay as they are. A test should check that the container's y equals rect.top minus the status bar height, so 300 with a 60 px bar gives 240.